Pressing back from pages opened off the profile screen, such as settings, feedback, about, terms and image previews, does not reliably return step by step to the page that opened each one. Back should unwind the chain one page at a time until it reaches the profile again.

Right now `UserInfoFragment` opens `SettingFragment` from `onAccountOpen` and the feedback `WebViewFragment` through `addFragment`. The pages those open, like About, terms and image preview, use `addFragment` too. The new tests expect back to land on each opener in turn, so `addFragment` probably does not keep the chain as separate back-stack entries. `showDialog` on the base fragment is the likely fit, since it should layer each page on top of the one that opened it. I still need to check how both behave. I would rather switch these call sites than change `addFragment` itself, because other screens probably depend on its current behaviour.

The same swap is needed in `AboutFragment`, `SettingFragment`, `WebViewFragment`, `UserResourceFragment`, `TravelSettingFragment` and `CardActionListener`. Tests should check that back from terms goes to About, then Settings, then the profile. They should also check that back from a feedback-page image preview returns to the feedback page and then the profile.